The running-apps list behind Boost and the screen-on clean can include processes that don't belong to installed apps, such as system processes running under a system uid like 1000. Those show up as "apps" and get counted and targeted for killing. Only processes running under application uids should be listed. A whitelisted app must still be listed but never killed. Size strings also need pinning down, for example "500 B", "0.93 KB", "1.43 MB", and "1.5 kB" from the SI byte counter, so users see the right unit.

ProcessManager.getRunningApps builds the list that Utils.boostmobile walks, and from the tests it seems to decide what counts as an app by process name alone. A secondary process like "com.example.game:remote" is reported under its package name. Nothing appears to check which uid a process runs under, so a system-owned process with a package-like name passes. The fix I want is to read each process's uid and keep only those in the application uid range, probably starting at 10000. I prefer that to adding name prefixes or a deny list of system packages: the uid is what actually separates apps from system services, and a name list would always be incomplete. How the uid is read still needs a look.

The test helper TestSupport.appProcess only takes a name, so tests can't create a process under a chosen uid. I'll replace it with TestSupport.process(name, uid) and update every caller, including the boost test, the whitelist test and the screen-on clean in BackgroundTest, to use 10123 as a normal app uid. How the helper sets the uid in a test environment is the hardest part and needs checking. A new test starts one process at uid 1000 and one at 10123, then asserts the app one is listed and the system one isn't. The message includes the list, so a failure is easy to read.

The whitelist test asserted that no background package was killed at all. That breaks once other real app processes are listed and killed, and it also passes trivially if the kept process was never listed. Instead I'll assert that "com.example.keep" appears in Utils.pmanager first, then assert the last killed background package isn't it. Last, I'll pin the size formatting in Utils.formatShortFileSize and Utils.humanReadableByteCount: a value below one unit stays in bytes, as with 500 and 999, and the KB, MB and SI kB values are checked exactly.